Building the status query URL fails with an exception when the user name or password has not been set. It should instead produce a query whose unset values come out as the literal text "null", as a plain string append would, while set values are still URL-encoded.

When the query string is built, the user and password parameters are now passed to `URLEncoder.encode` with UTF-8. That call needs a real string. If `getUserName()` or `getPassword()` returns null, it throws a NullPointerException, so the whole status query fails before any request is made. A plain `StringBuilder.append` of null writes "null", and that is probably what callers and the server-side handling expect for an unset credential.

I will wrap each getter in `String.valueOf` before encoding, so null becomes "null" and "null" encodes to itself. I considered sending an empty value or leaving the parameter out. Both would change what the server receives, and that is not the intent. A non-null check would only turn one failure into another. Values that are set still go through the same encoder, so special characters are escaped as they are now. I'll leave a short comment so nobody removes the wrapping as redundant. A test should check that null user and password give "user=null&password=null", and that a value with spaces or ampersands is still URL-encoded.